The ruler's paragraph indent tool and the live preview of paragraph settings do not work in the text editor. The editor view gives them no access to the document, its page layout, undo, or the preview state. Dragging indent markers on the ruler should preview and then apply to the paragraph, with undo, the way it already works elsewhere.

Today the EditorView interface offers little beyond the lock check. The ruler's indent tool needs more from the view. It must reach the document and the page layout behind it, which gives the shape mediator. It must reach the controller, which gives the undo manager. It must report applied paragraph settings to a panel, and it must track a preview that starts, runs and ends. I am adding these as interface methods so that DocSession can implement EditorView directly. The alternative is a separate adapter class. Where the behaviour is obvious I give a default: getParagraphPanel returns the view itself, and getDocumentView derives PageRoot.of from getDocument. That way implementers only supply update, getDocument, getController and the preview-state methods.

The preview state uses three values. Zero means no preview, one means previewing, and minus one means the preview is about to end. The kind value 2 passed to update means indents and spacing. endPreview must restore the selection display. DocSession's updateCaret now shows the caret again as well. Other implementers of EditorView probably need the new methods too, and that still needs a look. A test should check that a preview ends at state 0 with the caret visible, and that one undo reverts the indent.